The generated binding for the similar-review list screen still reads and writes its bound variables through the old prefixed field names (mListener, mViewModel, mLoading). The base binding class it extends now names these fields without the prefix, so the implementation no longer lines up with its parent. The setters and the binding pass should use the parent's field names so the class builds and the screen keeps showing its loading state, topics and reviews.

Today ReviewListBindingImpl stores each bound variable into a prefixed field. setListener writes mListener and sets 0x10, setViewModel writes mViewModel and sets 0x20, and setLoading first calls updateLiveDataRegistration(3, Loading), then writes mLoading and sets 0x8. executeBindings then copies those three fields into the locals listener, viewModel and loading before it reads the view model's LiveData. The fields are probably declared in the parent, SimilarReviewListActivityBinding, and that class now uses the unprefixed names listener, viewModel and loading. That mismatch is what I need to fix. Several other bindings, such as the external review list and bookmark bindings, are moving to the same naming.

I only rename the field references. The dirty-flag bits and the slot-3 registration order stay the same, so observation of the loading LiveData does not change. I do not rework the setters or the flag scheme, because that would go beyond following the parent's names.

The hard part is executeBindings. Its local snapshots already use the names listener, viewModel and loading, so they now match the fields exactly. A plain name in an initializer then refers to the local being declared, not the field. Those three initializers need a careful look, and the build plus a binding test should confirm that each local ends up holding the current field value. That test should set a view model, a listener and a loading LiveData, run executePendingBindings, and check that the loader visibility and the lists show those values. The other bindings changed in the same way need the same check.